The locate SDK's shared helpers cover only the host app's channel, the device uuid and the user id, plus a couple of coordinate checks. The new location engine the app is moving to needs more from the locate SDK. It needs to record the UI language. It needs to feed its own fixes into the SDK's location cache, with source, indoor reading, coordinate type and trace id. It also needs to check that permissions are held, gzip a payload, and read or rebuild the location fingerprint. Without this, the engine cannot share state with the older locate code, and each caller ends up reimplementing these helpers.

Today LocationUtils is the small static holder the locate SDK uses for its request identity. It keeps `channel`, `uuid` and `userid` in volatile statics. It also offers a validity test for a fix and a distance helper built on `android.location.Location.distanceBetween`. That is all the new engine can reach through it. The engine needs a place to store the language, a way to get its fixes into the cache that the rest of the locate SDK reads, and access to the fingerprint that `PerceptionFingerPrintUtils` builds.

I am putting these on LocationUtils rather than in the engine. The engine probably lives outside this package and should not reach into `LocationCacheProxy` or the fingerprint code directly. One static facade keeps that boundary narrow. Language follows the existing pattern: a volatile static with a plain setter and getter, no defaulting. For the cache, `updateLocationCache` takes primitives and strings: provider, latitude, longitude, status code, coordinate type, altitude, bearing, accuracy, speed, time, indoor type and score, from, gps quality, source, extra info and trace id. It builds the `MtLocation` itself, so the engine never constructs the SDK's type. That depends on `MtLocation` gaining setters for from, source, extraInfo, traceId, coordinateType, gpsQuality, indoorType and indoorScore, which it does alongside this work. The fix then goes to `LocationCacheProxy.getInstance().updateCache(null, location)`. What the null first argument means to the cache still needs a look, so I know the entry is stored under the right key.

`checkPermissions` returns false when the context or the array is null. For each permission it calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()`, and returns false on the first one not `PERMISSION_GRANTED`. An empty array therefore yields true, and I think that is acceptable: nothing asked for, nothing missing.

`gzip` writes through a try-with-resources `GZIPOutputStream` over a `ByteArrayOutputStream`, so the trailer is flushed on close before `toByteArray`. An `IOException` makes it return null. A null input is not guarded and would throw, so callers must pass real bytes. The fingerprint helpers only delegate. The cached one returns whatever `PerceptionFingerPrintUtils.getFingerPrint()` holds, documented as "" when there is none. The refreshing ones call `refreshFingerPrint` with the caller's analysis map or with null, and the map collects the build's stage marks.

Tests should cover several things. A round trip through `updateLocationCache` followed by a cache read should return an `MtLocation` carrying every field passed in, especially trace id, indoor score and coordinate type. `checkPermissions` needs cases for a null context, a null array, one denied permission among granted ones, and all granted. `gzip` output should inflate back to the input through `GZIPInputStream`. The language setter and getter should round-trip. The fingerprint wrappers should return exactly what the underlying utility returns, including the empty string when nothing has been built yet.